The ceiling overview screen no longer builds. Its loading routine still uses the old ceiling repository calls, the old pair helper, the old end-date flag names on the shared ceiling state, and string lookups and contact-card helpers that the view model no longer exposes that way. The repository now returns typed flows, and the condition and period lists can contain null entries. The screen should load France and outside-France ceilings exactly as before, including eligibility, end dates, zero and missing ceilings, amount text and the contact card for ineligible users, and null entries must not crash it.

Today `loadCeilings` starts two concurrent fetches, `fetchEligibility()` and `fetchCeilings()`, and takes the first value from each. It pairs eligibility with `conditions` through `PairUtils.pairOfNotNull` and sends the user to goToSmi when either is null. Otherwise it walks every condition and every period that has a `dureePeriode`, and fills the day, week or month progress for France or outside France. The repository interface now declares `observeCeilingLimits()` as `Flow<Boolean>` and `observeCeilingArguments()` as `Flow<Conditions>`. The old names are gone, so this routine is the part that stops compiling.

The cause is API drift around this file, not a logic bug. Several things no longer match what the routine calls. The pair helper is now `PairUtils.toPair`. The end-date flags on `ceilingState` are now `franceCeiling` and `outsideFranceCeiling`. The default-maximum constant is `TEN_THOUSAND`, and it probably still means 10000, which matches the collector's fallback. Strings go through `resourceRepository.fetchString` with positional arguments, the same way the view model class already builds its tab titles. `showContactCard` now sits on the view model's companion and takes the view model as an explicit argument, so I pass `this@loadCeilings`. I want the smallest renames that keep the current flow, and no restructuring of the loop.

The element types also changed. `CeilingsModelCollector` now reads `condition?.periodes` and `periode?.plafond`, which tells me both lists can hold nulls. I could add `?.` on every access the way the collector does. Here, though, a null condition or period has nothing to draw, so I drop nulls with `filterNotNull()` before each `forEach`. The existing `dureePeriode != null` filter then runs on real periods, and the rest of the body stays unchanged.

The ongoing-amount text currently passes an inline lambda to `formatCeilingText`. The lambda compares the amount with the quantity and checks digit length and a rounded value above 9.0, which is why `kotlin.math.round` is imported. I am moving that rule into a named `WholeAmountCheck` built from the amount and the view model, and I pass it to both the ongoing text and the maximum-ceiling text. The maximum-ceiling call gets a null resource id. That keeps one definition of the rule, and the `round` import goes away. I have to move the predicate across faithfully. Its `&&`/`||` precedence is easy to change by accident, so I will check the new type's body against the old lambda term for term.

Some edge cases stay as they are. A plafond of "0" still shows the undefined-ceiling string and counts as zero. A missing maximum falls back to the ten-thousand constant. Ineligible users still get both contact cards, and both update buttons stay hidden. If either fetch yields null, the user still goes to goToSmi. `Period.values().first` on a duration that matches no period is outside the scope of this work. The callers of the repository, the `toPeriode` mapper and the view model's visibility changes are handled elsewhere. I still need to confirm that `WholeAmountCheck` and the companion `showContactCard` exist with the signatures I am using.

Tests should cover these points. Null eligibility or null conditions routes to goToSmi. Eligible users see both update buttons, and ineligible users see the contact cards. Lists with null conditions and null periods load the remaining entries without throwing. A zero ceiling shows the undefined text. A missing maximum is formatted from the ten-thousand default. An end date sets `ceilingState.franceCeiling` or `outsideFranceCeiling` according to destination. The whole-amount formatting gives the same text as before for single-digit, whole and fractional amounts.